Test comments across the suite cite job codes such as F3, F7, F4, F8, A1 to A4, V1, F10, N1–N9. In the preview and player tests these labels point to a list a reader of the code can't look up. The comments should describe the behaviour in plain words so each test reads on its own.

In the preview and player test class, two Javadoc comments start with job labels. One says "F3 and F7 from the preview", over previewsAndUnhidesAnImage. The other says "F4 and F8 from the player", over playsAndDeletesAVideo. The rest of each sentence already says what the test checks: the tapped image shows first and unhiding puts it back, and the tapped video plays in its page and deleting drops the copy and the row. The codes add nothing a reader can use, so I drop them and keep the description. It becomes "In the preview, ..." and "In the player, ..." so the screen each test covers is still named.

This is comment-only. Test names, assertions and behaviour stay the same. The same cleanup goes into the sibling test classes that use these labels: notes, app lock, the lock service, vault screen, multi-select and hidden files. That way no stray codes are left. Nothing new needs testing; the suite should simply still compile and pass unchanged.